In the cam, cylinder head and head flow part lists, a confirmed delete only hides the card. The row stays in the list and leaves a blank slot until the screen is reloaded. Because holders are recycled, a hidden card or a visible confirm button can also reappear on some other part's card. Tapping a cam or head whose record cannot be read still opens the edit screen, and that screen shows values left over from an earlier part. Deleted parts should leave the list at once, recycled cards should always look normal, and an unreadable part should open no edit form.

Right now the cam delete listener sets cardView to INVISIBLE, deletes the record through CamDbHelper, and stops there. The adapter's rows list is never changed and nothing notifies the adapter. The slot stays empty and getItemCount still counts the deleted part. onBindViewHolder sets only the text fields, so a recycled holder keeps its INVISIBLE card or its visible confirmDeleteButton from an earlier delete. The edit click listener catches NullPointerException with an empty block. It then sets conditionNew to "edit" anyway and starts CamAddedActivity, even though AppState may hold only part of this cam's values, or none of them.

I'll fix each problem where it happens. After deleteCam succeeds, inside the try, I get the adapter from the RecyclerView parent, remove the row at getAdapterPosition() and call notifyItemRemoved. If the lookup throws, the row stays, which is fine because the record was not deleted. I could reload the whole list from the database instead, but that would mean reaching back into the activity, and notifyItemRemoved animates only the one row. In onBindViewHolder I set the card back to VISIBLE and the confirm button to GONE, so every bind starts clean, whatever the holder showed before. In the edit catch I return, so no activity starts from half-loaded state. The comments that describe the old behaviour must be corrected. CylinderHeadAdapter has the same problems and gets the same three changes, along with the comment on its constructor, and HeadFlowAdapter gets the delete and bind changes.

One edge case: I call getAdapterPosition() twice, before and after the remove. I should check whether the second call still returns the removed position or already returns NO_POSITION. Tests should check three things. After a confirmed delete, the item count drops by one. A rebound holder shows the remaining part, with its card VISIBLE and its confirm button GONE. Tapping a head that cannot be read starts no activity.